Tapping the staging tip on the staging detail screen can crash the app if the view model has not been set up yet or has already been cleared when the click arrives. The tap should never crash. With no view model, it should show the same empty popup as any unrecognized stage count.

In the click handler that builds the tip popup, the code reads mViewModel.stagingCount.get() straight away. It compares the result with STAGE_COUNT_SIX and then STAGE_COUNT_NINE to pick R.string.qj_staging_005 or qj_staging_006, and leaves tip empty for any other count. The handler runs asynchronously. If mViewModel is null at that moment, probably because initialization failed or lifecycle timing is off, the first comparison dereferences null and the activity crashes.

I will put a null check on mViewModel in front of each comparison. A null view model then falls through with tip as the empty string, and the popup behaves as it already does for any other count. An early return would skip the popup entirely, and this keeps the behavior consistent. I have not checked whether stagingCount.get() can itself return null and throw when unboxed, so that needs a look. A test should click with a null view model and confirm an empty popup with no exception. It should also confirm that counts of six and nine still show their tips.